In the notification inbox, choosing "select all" and then delete does not limit itself to the notifications on screen. Notifications that belong to the other language's inbox can be wiped too. Starting a selection with a long press is also unreliable: the selection can carry over from before, and the tap can still fire afterwards. Delete should remove exactly the rows the user selected, and the rows in the other language's inbox should stay.

When `chk_all` is set, the delete action calls `delet_fun(checkk_val, 1)`. The comment on select-all says mode 1 only needs `checkk_val` to be non-empty. So it probably ignores the ids and deletes much more than the visible rows, likely every notification regardless of language. The select-all loop already builds `checkk_val` from `Id`, which holds just the rows on screen. So the simplest fix is to always call mode 0 with that id list. I'd rather do that than change `delet_fun`'s mode 1, which other code may still rely on and which still needs a look.

The long-press handler has two problems. It appends to whatever `checkk_val` held before, so ids from an earlier selection or select-all can leak into a new one. A long press starts a fresh selection, so it should reset the string to just this row. It also returns false, which leaves the press unconsumed, so the row's click listener may run too and probably toggle the row it just selected. Returning true stops that.

While I'm here, the activity never closes `db_noti`, so I'll close it in `onDestroy`. A test should open one language's inbox, trigger `action_all` then `action_delete`, and confirm the dialog. It should then assert that only the other language's rows remain in the table.